In the exercise screen, a student can open the answer card (答题卡), switch to answer entry (录入答案), and press 提交答案 without choosing any option. After confirming the 确定交卷吗？ dialog, the set should still be handed in, with the attempt recorded as finished. This path needs a test so it stays working.

Only a test is being added here, so the behaviour is probably meant to already work, or to be fixed elsewhere. The existing tests in this class drive the practice flow through `practiseKnowledgePoint`, `tap`, and `idleUntil`, and they check what lands in `server.store()`. The nearby test records a selected answer and a "done" entry. What is untested is the empty path: hand-in from the answer-card fragment's answer-entry mode with nothing chosen. An empty submission could easily be skipped or blocked there, leaving the attempt unfinished.

In the test, I practise 片段阅读 and remember the exercise id from `StudentsInfo`. I tap 答题卡 and wait until the fragment tagged "answerCard" exists and has a view, because taps before that would miss. Then I tap 录入答案 and 提交答案, and confirm 确定 in the dialog found by its 确定交卷吗？ text. The assertion waits until the stored attempt for that exercise has status "2", which I take to mean handed in. I check status rather than answers because no answers exist to check.